In RegionUtils, saving and loading the region list can leave file handles open. If writing or reading the serialized file throws partway, the stream is never closed. Both paths should release the file whether or not the operation succeeds, so failed attempts don't leak descriptors or keep the file locked.

Right now the save method builds an ObjectOutputStream over a new FileOutputStream inside a plain try, and only calls oos.close() after writeObject succeeds. An exception from the write skips that close. The existing comment already admits this. The load method is worse: it opens an ObjectInputStream over a FileInputStream and closes nothing in the lines I'm touching, so readObject failures and probably normal reads too leave the handle open. Another subtle case is the ObjectOutputStream or ObjectInputStream constructor itself throwing, for example on a bad stream header. Then the underlying file stream was already opened but never gets wrapped, so closing the outer stream wouldn't reach it.

I'll use try-with-resources and declare the file stream and the object stream as separate resources. That closes both on every path, in reverse order, and covers the constructor-failure case that a finally calling oos.close() would miss. The explicit oos.close() inside the block becomes redundant but harmless, since closing twice is fine. The existing catch blocks stay attached. A test should force writeObject or readObject to fail, for example with a corrupt file, and check that the file can then be deleted or reopened.